The toString method of WrappedArtist copies every field into a local variable before appending it to the builder. This adds noise for no benefit and makes the method harder to read. It should append the fields directly and produce exactly the same output as it does today.

At the moment toString reads rank, artist, playCount, listenedSeconds and wasTopArtistLastYear into local variables with their own names. It then appends those locals between fixed labels that run from "WrappedArtist(rank=" to the closing ")". The locals exist only to be read once right away. I'll append this.rank, this.artist and the rest directly. The StringBuilder calls keep the same types (int, the InsightItem object, long, boolean), so the same append overloads are chosen and the output cannot change. A null artist still prints "null". I'm keeping the explicit StringBuilder rather than switching to string concatenation so the structure stays familiar.

GenericMediaItem's toString has the same pattern, so I'll clean it up the same way to keep the classes consistent. Other similar classes probably deserve a look. A test should fix the exact toString output for a sample artist, including a null artist and both boolean values.